The slider panel's geometry code is cluttered with casts to double that do nothing, because the expressions they sit in are already evaluated in floating point. They make the crank–slider math harder to read and suggest conversions matter where they don't. Please remove the redundant conversions without changing any computed position, range or mouse behaviour. Other drawing and panel code is getting similar tidying.

In the slider panel, several values get an explicit double cast even though Java would promote them anyway. y_p is y_b plus Offset, and y_b is a double from the sin term, so casting Offset changes nothing. In calcSlider, the asin argument's numerator already contains AB * Math.sin(theta), a double, so dividing by BC without a cast still divides in floating point. The mouse handler's cast on evt.getX() - X is pointless: the int difference widens when stored in the double x_b. In the board_min range test, BC - AB is probably an int subtraction once the cast on BC is dropped, and since it is compared with Math.abs(Offset), the result should be the same for realistic link lengths.

I have to be careful about which casts really do nothing. In the asin term inside board_min, the BC - Math.abs(Offset) difference is divided by AB. If those are ints, dropping that cast would turn it into integer division and break the range, so I leave it. A quick check should pin down that board_min, x_p and y_p stay the same for a few AB, BC and Offset values, including Offset larger than BC - AB so the first branch is taken.